The view binding classes look up child views through `z_2.d` from `androidx.activity`. That helper's name gives no hint of its purpose, and it is an odd dependency for a lookup helper. The bindings should use the standard, readable ViewBinding child lookup instead. Each binding must keep its current behaviour for present views, missing views and views of the wrong class.

Right now `ActivityIncomeDetailsRecordBinding.bind` imports `androidx.activity.z_2` and calls `z_2.d(rootView, id)` to find `recyclerView` and then `tabLayout`. It casts each result and breaks out of the `missingId` block on null. The name `z_2.d` is unclear, and importing it from the activity package couples a binding class to something unrelated. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching lookup in the viewbinding library the class already imports from. The plan is to swap the import and each call, leaving the casts and null checks untouched. Writing a local helper would only repeat the library.

The comments fix the behaviour to keep. `recyclerView` is checked first, so when both views are missing the error names it. A tabLayout view that is not a `CustomTabLayout` still throws ClassCastException. The same swap applies across the other binding classes: FragmentHomeBinding, DialogSelectPhotoBinding, ActivityPhoneLoginBinding (no casts there), ActivityImageCropBinding and DialogMemberVerificationBinding. Any leftover references to `z_2` elsewhere still need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing id reports the first missing view's name.